In the Wi‑Fi smart-link setup screen, tapping the "show password" label and tapping the eye icon each run their own copy of the same show/hide logic. The behaviour is correct today, but the duplication means a future fix to one could easily miss the other. Both controls should keep toggling password visibility exactly as now, driven by one shared piece of logic.

Right now the tvPwdShow text view and the imgPwdState image each get an anonymous View.OnClickListener with identical bodies. Each body checks showPwd. When it is false, it switches m_edPwd to HideReturnsTransformationMethod, sets showPwd true and sets the icon to img_pwd_show. Otherwise it switches back to PasswordTransformationMethod, sets showPwd false and sets the icon to img_pwd_hide. Because both read and write the same showPwd field, they already stay in sync. The only problem is that the code exists twice.

I'll create the listener once as a local variable and attach that one instance to both views. That is simpler than adding a helper method that each anonymous listener calls, and it makes clear the two controls are the same toggle. I'll reword the comment so it says the label and the icon share this toggle. Behaviour should not change at all. A test should check that alternating taps on either control flip the field between masked and plain text, update the icon to match, and that tapping the label and then the icon hides the password again rather than doing nothing.